The check that rethrows a failed coroutine resumption is called through ResultHolder in this loader and in many other suspend blocks, but it is meant to be reached through AppUtils. Every resumption check should call that one shared helper, so the call sites agree and nothing is left pointing at the old home.

In WidgetPickerLoader.invokeSuspend, both branches of the label switch start by calling ResultHolder.throwIfFailed(obj). Case 0 does this before it builds the ItemBuilder, and the default branch does it before it reads the presenter's previewInfo and lookup. The inline comment depends on this ordering: a failed resume throws before any work, so no partial list is ever built. The same ResultHolder call opens invokeSuspend in many other suspend lambdas across the project, in both Kotlin and Java. The helper is meant to be reached through AppUtils.

I am only changing the owner at each call site, not writing a wrapper or adding a new check. The argument and its position at the top of each branch stay the same, so the early-failure guarantee still holds. The other coroutine classes need the same edit. I still need to look at whether AppUtils.throwIfFailed behaves identically, and whether anything else still refers to ResultHolder.throwIfFailed. A test should pin down two cases: resuming with a failure result throws before the ItemBuilder is created, and a normal resume still returns the built list.